The page preview editor misbehaves after switching pages. If I show one page and then another, a drag on the image can move the photo window of the page shown earlier instead of the one now on screen. Switching pages also seems to trigger a second load of the full page, as if it had been re-rendered, when it is only being shown. Drags should always act on the visible page, and a full-page reload should happen only when that page really gets a new rendering.

The screen watches the current page's entry in resultThumbnails through a LaunchedEffect keyed on that thumbnail. When it changes and a full bitmap is showing, it calls vm.setPreviewIndex(page) to reload the page. Switching pages also changes the thumbnail, because `page` now points at another entry, so the effect fires and asks for a page that is already loading. I want to tell a real re-render apart from a page switch. My plan is to remember the thumbnail as it was when `page` became current, with remember(page), and skip the reload while the entry is still that same object. The check uses reference identity, since a re-render brings a new bitmap object. I prefer this to adding `page` to the effect's keys, because that would still fire on every switch.

In PagePreviewEditor the drag detector is set up inside a pointerInput block. Its onDrag and onDragEnd lambdas probably capture the callbacks from the composition that started the gesture handler, and those name the page shown at that moment. If the block is not restarted on a page switch, drags keep going to the old page. Restarting pointerInput on every callback change would cut off a drag in progress. So I will read the callbacks through rememberUpdatedState, and the running gesture will always call the latest ones.

The view model's recycleOldResults should also take the thumbnails and page files out of the state before it recycles them. Otherwise a failed run leaves recycled bitmaps for the screen to draw. A test should show page 1, then page 0, and wait out the two-page notice snackbar. It should then drag inside the left window and check that the rendered page 0 moves. Another test should check that a failed run leaves no recycled thumbnail in resultThumbnails.